The profile card's list keeps showing stale content after the selected item or the visibility state changes. The other inputs refresh it correctly. The list should rebuild whenever any of the values it is built from changes, so selection and visibility updates actually appear on screen.

In ProfileCardContent, a ListContent is cached through composer.rememberedValue() and rebuilt only when listChanged is true or the slot is still emptySlot. listChanged ORs the changed() checks for dataState, errorState, loadingState, retryState, onRetry and changedInstance(onItemClick). ListContent is also constructed with selectedState and visibleState, but neither is checked. When only one of those two changes, the remembered instance keeps the old references and the UI never sees the new selection or visibility. The fix is to add changed(selectedState) and changed(visibleState) to the same expression.

I'll keep the non-short-circuiting bitwise |, as the comment says. Each changed() call reads and records its own slot, so every call has to run every time, or the later slots get misaligned. The two new checks go at the end so the existing slot order stays the same. A test should swap only selectedState, then only visibleState, and assert that a fresh ListContent is created, while a recomposition with nothing changed reuses the cached one.